The map item's overrides have names that don't match what the base item class calls. As a result, the per-tick map update while the item sits in an inventory, and the handling that runs when a map is crafted, never fire. The overrides need to hook the correct base-class callbacks.

In MapItem, the method that returns early on the client and otherwise updates map data is called onUpdate. The method that checks a boolean tag, fetches the old map data and assigns a new unique data id via setDamage is called zoomOut. Judging by their bodies, the first is the inventory tick and the second is the crafting hook. The project-wide mapping appears to be moving to names like inventoryTick and onCrafted, as the other item and block classes are being renamed in the same way (onItemRightClick, useItemOn, setCreativeTab). If the base class no longer declares onUpdate or zoomOut, these @Override annotations will fail to compile, or the methods will simply never run.

I am only renaming the two signatures and leaving the bodies untouched. Writing wrapper methods that forward to the old names would keep the wrong names in use, so I am not doing that. I still need to check that NetworkSyncedItem and Item declare inventoryTick and onCrafted with exactly these parameter lists, and that no other code calls the old names. A test should check two things: holding a map on the server updates its data, and crafting a tagged map gives it a fresh data id.